With songs on the main screen, the music starts on its own after the content loads. But when the user stops it and presses play again, the app treats that press as the first start of the service instead of resuming. Play should resume the music already started.

In initPlayButtons the flag starts at 0, which the comment defines as "the play button has not started the service yet". The first play press starts the service and sets flag to 1, and later presses resume. With songs, though, the button is first set up in its "stop" state, with the stop image, because the service is started right after the fetch. The flag still says 0 at that point. So the user's first play after a stop probably starts the service again from scratch instead of resuming where it was. The cause is that the flag tracks button presses, not whether the service has been started.

I'll set flag to 1 at the point where the stop state is set up. I'm choosing this over adding a second start check inside the click listener because it keeps one meaning for the flag. I also need to look at whether this spot is reached only when music is present. Without songs, the flag has to stay 0, or the first press would try to resume a service that was never started. A test should load songs, wait for the album text, press stop and then play, and check that the service resumes and is not restarted.